The home screen's navigation runnable, like many classes across the app, guards its fragment reference with a call to `s8.r_2.k`. The name of that helper doesn't say what it does, so readers have to look up that it is a non-null parameter check. These checks should use the standard Kotlin runtime null-check that the name reveals. The parameter labels and navigation behaviour must stay exactly the same, so the code reads plainly without any change in what it does.

In `HomeNavigationAction.run`, each branch from case 1 through the default first calls `r_2.k(homeFragment, "this$0")`. It then either navigates through `FragmentExtensionsKt.navigateTo` to the filter list, topic list, sense topic list or challenge record list, or, in the default branch, checks the `enable_one_line_game` remote flag. The helper's name says nothing about its purpose. From the call shape (an object plus a parameter label) it is probably a non-null parameter assertion. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same `"this$0"` label in all five branches. I'm using the standard Kotlin intrinsic rather than wrapping or renaming the existing helper, because it is the recognised idiom and states the intent directly. The same swap is going into the other classes: view holders, ad callbacks, consent listeners, `RunnableWrapper` and the onboarding loader. The consent failure listener also replaces a bare `r_2.h(formError)` with `Intrinsics.checkNotNull`.

The labels have to stay exactly as they are, because they end up in the exception message when a null gets through. Whether `s8.r_2` can then be removed still needs a look, since other callers may remain. Tests should pin two things: each case still navigates to its existing destination id, and the `enable_one_line_game` branching is unchanged. If the fragment reference is null, the runnable should fail in the null-check with the `"this$0"` label before it navigates.